The account screen tests (change password, change mobile, profile, settings, certification) each depend on a shared account test base. Its login helper fills a hidden user field that tests then mutate. These tests should move to the common backend test base, with each test getting its logged-in user explicitly and stating the auth statuses it needs up front.

Right now ChangePwdActivityTest extends AccountTestBase and starts with logIn(2), which sets up an implicit user and session the test never names. Sibling tests then patch fields like auth_status on that hidden user after login. That hides the preconditions and ties every account test to one extra base class. Since BackendTest probably already holds the backend fixture and screen helpers, I'm moving these classes onto it and calling loggedInUser(2, 0, 0, 0). That way the user is a local variable, and the statuses show in the call instead of being mutated afterwards.

For this password test I only change the base class, add the BackendTest and User imports, and bind the returned user. The rest of the flow, from SettingActivity to ChangePwdActivity and through the cases table, stays the same. The sibling tests need the same move. There, mine() becomes mainScreen(user), pick becomes pickImage, and popupView becomes shownView. The tests should still pin down that only the new password logs in afterwards.